The image loader helper is called by several different names across the app's adapters: displayImage, displayImageWithPlaceholder, loadWithPlaceholder, load and displayResource. They all do much the same two jobs: show a remote image, optionally with a placeholder and an error image, or show a bundled drawable. The scattered names make the call sites hard to read and easy to get wrong. I'd like every adapter, including the favor-card ones, to use one consistent naming for these two jobs. What each view shows, and its placeholders, should stay the same.

In this adapter, binding a card calls ImageLoader2 in several places. The gender icon (boy icon for sex 0, girl icon otherwise) is set with displayResource, and so are the four task-type icons in the card-type switch and the welcome icon. The full-size head picture is set with displayImage, passing a URL plus R.drawable.color_eaeaea as both placeholder and error drawable. That URL is the first frame path when the UGC view is a video (type 3), otherwise the user icon. Other adapters reach the same two behaviours through displayImageWithPlaceholder, loadWithPlaceholder and plain load. So one concept has five names.

The problem is the naming, not the behaviour. I want two names that say what the argument is. loadImage takes a path or URL, with an optional placeholder/error pair. loadResource takes a drawable resource id. Splitting on the source type rather than on whether a placeholder is given reads better. It also keeps an int resource id from sitting in an overload set next to the int placeholder arguments of the URL variant, where a mistake would still compile.

One option is to add the new names and keep the old ones as deprecated forwarders. That avoids touching every adapter now, but the old names would linger. I'd rather update all callers together. That means this adapter, FavorLikeCardAdapter, FavorLikeYouBoyCardAdapter, FavorCardAdapter, FavorGetAdapter, UpMaterialAdapter, SettingShowTimeAdapter and the other callers still to be found. Then I can retire or redirect the old methods in ImageLoader2. Whether anything outside the adapters still calls the old names needs a project-wide search before removal.

The arguments must carry over exactly. The five-argument URL calls keep color_eaeaea for both placeholder and error here. FavorGetAdapter keeps its sex-based default icon in both slots. The three-argument calls, such as task card URLs and setting-show-time pictures, stay without placeholders. So the new loadImage needs both a three-argument and a five-argument form. Whatever request options the old display and load variants applied probably need to match in the renamed methods; that needs a look in ImageLoader2 before I collapse them.

Some existing quirks stay as they are. Card types outside the four task kinds still leave iv_task with whatever image it last held. The welcome impression is still tracked on every bind. I'm only renaming calls, so I leave both alone here rather than mixing a behaviour change into this work.

For verification, the build itself catches any missed caller once the old names go. Beyond that, a check should confirm these things stay the same for a sex 0 and a non-zero card:
- the gender icon and badge colour,
- the head picture source for video versus non-video cards, with the grey placeholder,
- each task icon for the four card types,
- the welcome icon.
If the loader can be pointed at a fake, a unit test could assert that loadResource receives the expected mipmap id for each card type and sex.